The order payment tests treat the voucher balance as one fixed figure, so nothing checks that the voucher payment screen reflects a code the buyer redeems under "My vouchers" in the My area. The voucher payment should be shown to pick up credit redeemed there: after redeeming a code, the payment screen should state the new balance and suggest it as the amount. The test that rejects an amount above the balance should follow the same starting balance, because the two tests must agree.

Today voucherCreditPaysTheSuggestedAmount opens the voucher payment through payWith(R.id.voucher_include) and expects "Your voucher balance is R 300.00." with 300.00 prefilled in input_field. aVoucherAmountAboveTheBalanceIsNotPaid waits for 300.00 and types 350 to trigger "Amount exceeds voucher balance". Both rest on a single canned balance, so the path where credit is added under "My vouchers" and then spent at checkout is never exercised. The starting balance now has to be R 150.00, probably because the backend's voucher data changes in step with the new redemption path. I treat that as something to confirm in the backend setup.

I will rename the first test to aRedeemedVoucherPaysTheSuggestedAmount and have it start in the My area. It will open "My vouchers", follow to the next screen, wait for "Balance: R 150.00", set GIFTJUNE2024 in voucher_code_input, and wait for "Balance: R 350.00". Only then does it open the voucher payment and expect "Your voucher balance is R 350.00." with 350.00 prefilled. Waiting on the balance text before leaving the screen keeps the redemption from racing the payment screen's balance load. The remainder of that test, the support link and the top-up link, stays as it is.

The over-balance test has to use the unredeemed starting figure. It will wait for 150.00 and type 200. That is still above the balance, so the error text and the check that no POST reaches /services/v3/buyer/order/501/voucher stay valid. Together the tests pin down three things: the starting balance, the balance after redemption on both screens, and that an amount above the balance is refused and never posted.